The sound recorder test drives the activity by calling its handler methods directly, passing null. Examples are recordAction(null) and toolbarRightClick(null). That skips the real views and their click wiring, so a broken layout binding or a missing button would still pass. The test should press the actual record icon, the "保存" button and the rename dialog's confirm button, the way a user would.

Right now recordsStopsAndSavesUnderAName starts recording with activity.recordAction(null) and opens the save dialog with activity.toolbarRightClick(null). Both bypass whatever listener is bound to the on-screen view. It confirms the rename with performClick on R.id.confirm. The test checks recorder.status is 2 right after recording starts, and at the end that the entity appears in AudioFileDao. None of this proves the record icon or the toolbar's save text is hooked up.

I want to reuse the shared tap and withText helpers from AudioEditTestSupport in the cutAndPlay package. The other activity tests are moving to them too, so every page is driven the same way. I tap binding.iconImage to record and find the save control by its visible text "保存" in the decor view. I look it up by text rather than by an id because the toolbar view is reached by its label. I also route the dialog confirm through tap for consistency. The assertions stay the same: status 2 after tapping, and the file saved under "my voice". If withText cannot find "保存", the test should fail loudly, not silently skip.